Several classes in this file come in through short local package names such as types.substitution, names, descriptors, reflect, deserialization, context, kotlinclass and metadata. Other parts of the code now use the kotlin.reflect.jvm.internal.impl packages for the same types, including KotlinType, ClassDescriptor, Name, ClassId, NameResolver and DeserializationContext. Because the two names refer to different types, values passed between this file and the rest of the code do not line up. The file should refer to the same types that the other files use so that it compiles and works with them. Nothing it does should change.

The file's package is nullability. It imports a mix of types from short local packages. KotlinType comes from types.substitution, Name, ClassId and SpecialNames come from names, and SourceElement, DeclarationDescriptor and ClassDescriptor come from descriptors. ClassData, ClassDeserializer and DeserializationComponents come from deserialization, and NameResolver and TypeTable come from metadata. ReflectAnnotationSource and ReflectKotlinClass come from reflect, MemberSignature from kotlinclass, and DeserializationContext from context. Other files in the same change are switching to the kotlin.reflect.jvm.internal.impl equivalents. For example, KotlinType now resolves to kotlin.reflect.jvm.internal.impl.types.KotlinType, and ClassDescriptor to the impl.descriptors package. If this file keeps the old imports, its signatures expose different types from the ones its callers and collaborators use, and the code probably fails to compile or needs casts.

The fix is to point only the affected imports at the canonical packages. Types that have no counterpart stay where they are: PackageName, DeserializedPackageProvider, Package, ClassKey, MetadataVersion, SignatureRenderer, PackageFragment, Config and the other kotlinclass visitors. I don't want to move everything under one root. Only types with a real counterpart in the impl tree should move, and a blanket rewrite would invent packages that do not exist. Each target package has to be correct for its own type, so I am not mapping them one to one by prefix. Name and ClassId go to impl.name. NameResolver and TypeTable go to metadata.deserialization. ClassData, ClassDeserializer, DeserializationComponents and DeserializationContext all go to serialization.deserialization. The reflection classes go to descriptors.runtime.components, and MemberSignature goes to load.kotlin.

There are two edge cases. The first is name clashes: the file keeps PackageName from names and ClassKey from deserialization, so I need to make sure no simple name is now imported twice from two packages. The second is that the remaining local types may themselves take or return the old types, such as DeserializedPackageProvider or DeserializedClass. Those signatures still need a look, because their types might not match the new imports. The body of this file should need no edits if the simple names stay the same, but any wildcard or fully qualified uses still need checking.

Other files that still import types.substitution.KotlinType or the old descriptors package need the same treatment, and several are already being updated. A compile of the whole module is the main check. Beyond that, a test that builds a class descriptor through this nullability path should confirm that the KotlinType and ClassDescriptor instances it produces are the impl types. It should also confirm that nullability results are unchanged.